On the work order timeline, tapping a record's new-order link, or the link to the original order in a created record, dials a phone call using the order ID as the number. Tapping either link should open that order's detail page instead, so staff can follow the related order.

In OrderRecordAdapter, both links pass an order ID to callPhone. The newOrderInfoText click listener passes newOrder. The clickable span built on dealReasonText passes originalOrderId. Both values are order IDs, not phone numbers, so the tap ends up in a dialer with an ID as the number. Nothing needs to change about when the links appear: the newOrder check with TextUtils.isEmpty and the null check on originalOrderId stay as they are. I route both taps through Router.withApi(RouterApi::class.java).goTicketOrderDetailPage(act, id), using the adapter's FragmentActivity. The shared router call is better than starting WorkOrderDetailActivity directly from the adapter, because it keeps the route's extras in one place.

The tests should open the detail screen for o1, tap each link, and check that WorkOrderDetailActivity starts with key_id set to the linked order: o2 for the new-order link, o0 for the original-order span. The router drops a route that repeats within a second, so each test advances the clock past that before tapping.